The import block in this UI test file is out of order: the kotlinx.coroutines imports sit at the very top, ahead of the androidx.compose test imports. That breaks the usual lexicographic ordering and will probably trip the linter or formatter. Put the imports back in sorted order.

Right now the file opens its imports with kotlinx.coroutines.flow.first and kotlinx.coroutines.runBlocking. After them come the androidx.compose.ui.test imports, then the bar.vibs.app testing and player imports, then org.junit. Apart from those two lines, everything is already ascending. The coroutine imports were probably added by hand when runBlocking and first came into use, and were just dropped at the top. An ordering check, or the IDE's "optimize imports", would flag or rewrite them.

The fix is to move both lines to where they belong alphabetically: after bar.vibs.app.ui.player.PlaybackViewModel and before org.junit.After. I'm not adding or dropping any import, because both are still needed wherever the test uses runBlocking with a flow's first(). Nothing else in the file changes and behaviour stays exactly the same. There's no new test to write, since compiling the file and passing the lint step are enough to confirm it.